The chat screen and the other attachment screens identify attachment kinds with bare numbers: 112 for a photo, 111 for a video and 113 for a PDF. These numbers appear in picker setup, camera capture, file naming, result handling and the mapping to the message type letter. Nothing ties them together, so a typo or a mismatched value between screens would quietly send the wrong kind of attachment. The attachment kinds should be referred to by clear shared names across all these screens. The numeric values and all user-visible behaviour must stay exactly as they are.

Today the chat activity keeps a `currentContentType` integer and sets it to 112, 111 or 113 depending on what the user picks. The values come from the attach popup, the camera-or-video chooser, the shared-intent path that checks `Utils.isVideo` or a "/video" path, and the PDF feedback option. The same literals then drive `performFileSearch` (choosing the MIME filter), `createImageFile` (".jpg" for 112, otherwise ".mp4"), the `when` blocks in the activity-result handling, the `LineItem` built for a picked PDF, and `getMessageTypeFromContentType`, which turns 111/112/113 into "V", "P" and "A", with "T" as the fallback. The only thing explaining them is a short comment above the `when` in `performFileSearch`.

The problem is not a bug in this file. The same numbers are repeated across several activities: the feedback viewer, the homework view and the preview screen use them too. They also cross screen boundaries. The preview screen reads an `EXTRA_TYPE` int and falls back to 112, and `LineItem` carries the type to other code. If any one site drifts, the mismatch would show up somewhere else entirely. Giving the values names in one shared place makes every comparison readable and keeps them in step.

I will add `CONTENT_TYPE_IMAGE`, `CONTENT_TYPE_VIDEO` and `CONTENT_TYPE_FILE` to `com.solrario.tutorvi.util.Constants` and replace every literal occurrence in this activity. That covers the assignments, the `when` branches, the `type ==` check in file creation, the `LineItem` argument and the message-type mapping. Here I use the fully qualified name rather than a short reference. That keeps the edit to the usages themselves, and it avoids any doubt about which `Constants` would resolve in this file, which still needs a look. The feedback viewer already refers to `Constants` unqualified, so that file probably has it in scope. An enum or sealed class would be tidier. But the value travels through intent extras, `LineItem` and `getIntExtra` defaults as a plain `Int`, so switching type would ripple much further than this cleanup is meant to go.

The key constraint is that the constants must hold exactly 112, 111 and 113. Other screens may still hold literal numbers or persisted ints, so the numbers themselves must not change. The size thresholds stay as they are: 314572800 and 104857600 in the video path. The ordering in the file option also stays the same: `performFileSearch` before setting `currentContentType`, which is harmless because the result arrives later. Kotlin `when` accepts these named values as branch conditions, so the branch logic is unchanged. The "T" fallback in `getMessageTypeFromContentType` is still reached for any other value.

Beyond this activity, the same replacement goes into the feedback viewer, the homework view and the preview activity. That includes the preview's default for `EXTRA_TYPE` and the image check against it, and any further place that compares against these numbers. I should search the project for remaining 111/112/113 literals used as content types, especially where `LineItem`'s type is read. A missed comparison would still work today, but it would defeat the point.

A test should pin the constant values to 112, 111 and 113. It should also check that `getMessageTypeFromContentType` still maps image to "P", video to "V", file to "A" and an unknown value to "T". A further check worth having is that `createImageFile` still produces a ".jpg" suffix for the image type and ".mp4" for the video type. Together these confirm the change is purely a renaming, with identical behaviour.